If the article id being searched for is not among a city's articles, the detail view never stops looking. It keeps widening the search window by 20 rows forever and hangs. The search should end once every one of the city's rows has been checked and the id is still missing.

Right now DetailAdapter starts with a window of 20 and loops while found is false. On each pass it fills idList from the cursor, and if the id is missing it adds 20 to limit and goes again. The only way out of the loop is finding the id. When the id does not belong to the city, the query just returns the same rows every time and the loop never ends. The same pattern shows up in a second place further down the class, so both need the fix.

The simplest exit works off the data already in hand. If idList holds fewer entries than limit, the query returned every row the city has, and a wider window will not change that. In that case I close the cursor and break out. I want this check to run before limit is increased, and I need to make sure the cursor is not left open on that path.

One edge case needs care. If the city's row count is an exact multiple of 20, the loop runs one extra pass that comes back short, and then it stops. I also still need to check how the code after the loop deals with found being false.

A test should cover an id that is absent from a city with fewer than 20 rows, and one absent from a city with exactly 40 rows. Both must return without hanging.